In the questionnaire time picker, the callback that formats the chosen hour and minute stores the result in a generic local named `str`. Give it a name that says what it holds, so the code reads clearly, and keep the formatted time and its delivery exactly as they are.

Today the time-set lambda builds a zero-padded "%02d:%02d" string with `Locale.US` from `hourOfDay` and `minute`. It checks that string with `p_2.e` under the message "format(...)" and passes it to `onTimeChange`. The only thing wrong is the local's name: `str` gives no hint that this is the formatted time being sent back. Other places in the SDK are getting the same treatment, with names like `tag`, `label`, `iconName` and `match`, so I want this file to follow the same convention.

I am renaming the variable to `formatted` and nothing else. I am leaving the locale, the format pattern, the null-check message and the call to `onTimeChange` as they are, so behavior stays identical. I also keep the unused `stringCompanion` local, because removing it is a different kind of edit from a rename. A test only needs to confirm that picking, for example, 9 and 5 still delivers "09:05".